When the io threads are busy, a value just written to shared preferences through putInt, putLong or putString is not there yet when it is read back. For example, the lockscreen jump count from an earlier day still reads its old value instead of zero. Writes should be visible to reads at once.

Right now putInt, putLong and putString do not write directly. Each one subscribes to getPrefsAsync(), adds the subscription to disposableBag, and performs prefs().edit()...apply() only once that source emits. The test holds the io scheduler back with a TestScheduler, which suggests getPrefsAsync is probably scheduled on io. If io is delayed, a following get reads stale data. So setLockscreenJumpCount followed by setLastLockscreenJumpTime and getLockscreenJumpCount can report a stale count instead of the reset-to-zero for an earlier day. Writes can also land out of order relative to reads.

I will have these setters call prefs().edit().put...().apply() synchronously, the same way the getters already read directly through prefs(). apply() already persists to disk off the caller's thread, so the async wrapper adds nothing except the delay. Other setters such as putBoolean, and any other users of getPrefsAsync, still need a look. The test pins down the behaviour: with io held back, the count for a day two days earlier must read 0 once the pending io actions are triggered.